A statement of the form that uses keyword token 183 followed by token 196 is not recognized today. Only the form that starts with token 176 and is followed by 196 compiles, as a start-transaction statement. The 183 form should compile to the same start-transaction handling, so that scripts using that spelling run instead of failing.

In the parseSQLType registration table, addEntry maps a pair of token codes to a compiler factory. Today the pair 176/196 goes to strxnCompilerFactory, the start-transaction compiler. The same leading token 176 is also paired with 170, 143 and 310, which all go to setcmdCompilerFactory. Nothing registers 183 with 196, so the dispatcher probably rejects that statement or sends it elsewhere. The names behind codes 183 and 196 are not spelled out here. I read 183 as an alternate leading keyword, probably BEGIN beside START, and I need to check that against the constants.

The smallest fix is one more table entry: the pair 183/196 pointing to a new strxnCompilerFactory. That matches how the other pairs are registered, and strxn itself needs no special-casing. I still need to confirm three things. The lexer must produce token 183 for that keyword. 183 must not already be registered as a lone leading token, the way 35 and 164 use second code 0, where it might take precedence. And the strxn compiler must not assume its first token is 176 when it parses the rest of the statement. A test should show that both spellings compile to the same start-transaction behaviour, and that the existing 176-led SET forms still go to setcmd.